The settings and text-decoding code has accumulated redundant casts and doubled parentheses that make simple arithmetic hard to read. It should be tidied so the expressions read plainly, without changing the stored settings or how book text is decoded.

In the options handler, textOptions is built as the byte cast of cg's selected index masked with 3, plus 4 when the first cg3 box is checked. The ternary is wrapped in two pairs of parentheses. One pair is enough to bind it before the addition, so I drop the outer pair and keep the byte cast, because the sum is an int. The later OR with 128 for the alignment flag and the lightOptions and vibration lines stay as they are. The result is identical for every combination of choices, and that is what a test should pin down.

The same cleanup removes char casts in the reader class: on scrollDelay, on the decoded letter offset by firstLetter, and in the trailing comparison loop. Those casts are only redundant if the variables involved are already ints. That probably depends on declarations elsewhere, which I still need to check, so that the compiled behaviour stays the same.